Several sticker-generation callbacks pass raw integer literals to Android APIs. The metadata key 9 is used for the video duration lookup, and -1 is the result code sent back with the "animated_output" path. A reader cannot tell what these numbers mean without checking documentation or leaning on a comment. The calls should say what they mean without changing any behavior.

In this callback, the duration is read with `extractMetadata(9)` and the finished sticker is returned with `setResult(-1, intent)` just before `onBackPressed`. A comment is there partly to explain that -1 means "OK". Both numbers are the values of framework constants: `MediaMetadataRetriever.METADATA_KEY_DURATION` and `Activity.RESULT_OK`. Naming them keeps the compiled behavior identical and makes the intent readable. The comment then only needs to explain why the result is set before the screen closes. Using `Activity.RESULT_OK` requires importing `android.app.Activity`.

I could wrap these calls in a local helper. I'm not doing that here, because the aim is readability with the smallest possible footprint. The same literals appear in sibling classes such as `CompressTask`, `ConvertVideoAction`, `ActionClickListener`, `ExportCallback` and `ResumableStickerTask`. There the same swaps are due, along with `View.VISIBLE` for 0 and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. Nothing observable changes. A test should confirm that the caller still gets a RESULT_OK result carrying the "animated_output" path, and that the duration is still read correctly for a local file.